Several places in the multiplayer code compare Play Games status values against bare integers, such as a participant status of 4 or turn status 1. These comparisons should use the library's named status constants, so readers can tell what each check means and the code stays correct if values are ever misread.

In PlayerView, the check for a multiplayer player who has left compares mPlayer.participant.getStatus() to the literal 4. The only clue to its meaning is a nearby comment. The Play Games Participant class already defines a named constant for the left status, Participant.STATUS_LEFT. I'll import Participant and compare against that constant. When the status is "left", the name text still switches to the left color. The null check on participant stays in place.

I'm choosing the library constant over a local one so there is no second copy of the value that could drift. The same cleanup applies to OnlineGameFragment, where the switch cases and getTurnStatus() checks should use the TurnBasedMatch constants. MultiplayerSession has a redundant (Participant) null cast that also goes. A test should confirm the name color changes only for a participant whose status is "left".